The damage-report test in the community and damage screens suite never touches the camera screen. It writes a blank JPEG to a temp file and pretends the camera activity returned it. Photo capture, the accept step and the file handed back to the damage form all go untested, so a broken capture flow would still pass. The test should drive the real image capture screen through a simulated camera feed showing a recognisable picture. It should take the photo, accept it, check that the saved file holds that picture, and only then send the damage.

Right now the test sets up CreateDamageActivity with a booking and front location, picks the first damage kind and types a description. It then creates a temp file, compresses an empty 40 by 30 bitmap into it, and clicks image_frame. It grabs the started camera intent and calls receiveResult with RESULT_OK and an intent carrying ARGUMENT_TAKEN_IMAGE pointing at that hand-made file. So ImageCaptureActivity is never started. CameraX is never initialised, nothing checks the camera permission, and nobody verifies what the capture screen actually puts into its result.

I want the same flow a user goes through. I start ImageCaptureActivity with the exact intent the damage form launched and wait until ProcessCameraProvider's future is done, then idle the main looper so the binding callbacks run. Next I click camera_capture_button and wait for accept_button to appear, then click it. The capture screen's own result code and result intent go back into the form via receiveResult. I don't build a fake intent by hand, because that is what hid the gap: if the capture activity changes its extra name or result code, the test should break.

For the camera to produce a picture under Robolectric I feed it a frame through SimulatedCamera.film. I expect that helper, and the wiring that makes CameraX use it, to live in the devices package. That probably means more changes outside this test class that I still need to write or check. I use a solid red 64 by 48 bitmap so the output is easy to verify. The CAMERA permission has to be granted on the application shadow before the click, or the capture screen will probably ask for permission or refuse to open. The FileOutputStream import goes away, and I need Manifest, BitmapFactory, Color and ProcessCameraProvider.

The key assertion is on the saved file. I decode it and sample pixel (320, 240), then require red above 200 and green below 60. JPEG compression blurs exact values, so I check a range. The sample point assumes the capture pipeline scales the frame up to at least 640 by 480. If the simulated camera keeps the 64 by 48 size, that coordinate is out of bounds and getPixel throws. I need to confirm the output resolution the simulated camera reports. The wait on accept_button uses findViewById returning non-null, so that view must be absent from the layout until the shot exists, not just hidden. Otherwise the wait passes at once and I click accept before any photo is written.

After the photo the test continues as before. It clicks create, waits for the form to finish and reads the damage protocol back from the API. The test now pins down that the capture screen starts from the form's intent, captures what the camera sees, and returns a file the form accepts and uploads.